ScreenLambda, the invoker that re-runs UiUtils.PresetPicker, is typed against opaque short-named types (d_2, n_2, t_2.d0, C_2.a) instead of the real Kotlin and Compose APIs. That makes it hard to read and inconsistent with sibling invoker classes. It should use the standard Function2, Composer and Unit types with the same behaviour.

Today ScreenLambda implements d_2, casts its first argument to n_2, passes flags | 1 through t_2.d0, and returns C_2.a. Its second argument, the changed value, is ignored. The names tell a reader nothing. The code's own usage shows what each one is: a two-argument function interface, the composer, the function that adjusts changed flags for a forced recomposition, and the unit value. Other invokers such as ContentLambda and DispatchingInvoker are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am doing the same here for consistency.

This is a rename of types only. The call to PresetPicker keeps its argument order, the forced bit 1 stays, and p2 is still unused. I swap the imports and drop the old ones. The leftover comment still mentions n_2 and t_2.d0, so it probably needs updating too.

A test should invoke the lambda with a composer and check two things: PresetPicker receives updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.